When pulling to refresh fails after the playlists have already loaded once, the old rows stay on screen even though the data behind them is gone. The user sees stale playlists and gets no sign that anything went wrong. A failed reload should clear the shown rows and tell the user the playlists could not be loaded.

The JSON parsing in the load task swallows a JSONException with an empty catch block. By the time that exception fires, the backing list has probably already been emptied for the reload, but nothing tells the adapter. So the ListView keeps drawing the rows from the earlier good load, and a bad response such as a 500 looks like a refresh that did nothing. I could avoid clearing the list until parsing succeeds, but the rows no longer match the data, so the honest fix is to call notifyDataSetChanged on the adapter. I null-check the adapter in case the first load is the one that fails. I also show a long Toast so the failure is visible. While I'm here, the request is a plain GET, so setDoOutput should be false, not true.

The test should load two playlists and check that two rows show. Then it should switch the response status to 500, pull the swipe refresh and wait for the load. After that, the list should show zero children.